The playback fragment's event handlers, `onCloseMiniPlayer` and `onConnectivityChanged`, carry an unclear `l_2` annotation instead of EventBus's subscriber annotation. They should be recognised as EventBus subscribers, so that closing the mini player and reacting to connectivity changes work reliably.

Right now `PlaybackFragment` imports `o.b.a.l_2` and uses it on both handlers. `onCloseMiniPlayer` carries `threadMode = ThreadMode.POSTING` and `onConnectivityChanged` carries the annotation bare. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the thread-mode side is the real library type. What `l_2` resolves to is unclear. EventBus discovers handlers by its own `Subscribe` annotation, so I want that annotation named explicitly and not depend on an alias. I'll import `org.greenrobot.eventbus.Subscribe` and swap it in on both methods. I'll keep the explicit POSTING mode on the first handler and leave the second bare, which means it takes whatever the annotation defaults to. The handler bodies stay as they are.

The same `l_2` usage turns up in other fragments and views, including `FullScreenAdsFragment`, which extends this class and adds `onPhoneStateChanged`. They need the same treatment so that no handler is left on the old alias. How the bus instance itself is obtained and registered probably still needs a look. A test should register the fragment and post a `CloseMiniPlayerEvent` while `playbackMode == 1`, then check that the player closes. It should also post a `ConnectivityEvent` and check that the network-only buttons update.